The date-picker callback that fills in the birth date and age has parameters named i, i1 and i2. That makes it hard to tell which one is the year, the zero-based month or the day, so mistakes are easy when reading or editing this code. Give them meaningful names without changing any behaviour.

In MessActivity, the OnDateSetListener's onDateSet receives the picked year, month and day as i, i1 and i2. The body computes age as the current year minus i, builds yearStr from i, adds one to i1 because months run 0 to 11, and takes i2 as the day before padding month and day to two digits. With those names, every line depends on the reader remembering the order of arguments that DatePickerDialog passes.

I'm renaming the three parameters to birthYear, birthMonth and birthDay and updating each use in the method. Renaming the parameters in place is simpler than copying them into new locals, and it keeps the code lean. The logic does not change. Age still counts whole calendar years only. A future year still gives a negative age and the toast, and the date string is still built anyway. The +1 on the month stays, because birthMonth is still zero-based. No other code refers to these parameter names, so nothing else has to change. There is no behaviour for a test to pin down beyond what already exists.